The greeting card editing screen and its helpers need to save a captured card bitmap with the photo picker's own file-saving logic. They also need to choose its image format and whether it gets a timestamped name. Today that logic and those settings are hidden, so the card can't be saved the same way picked photos are.

In the base picker activity, `saveBitmapToFile` is private. It starts from `filesDir`, picks a save folder, and uses quality 75 when saving to the images folder, for selfies or in crop-only mode, and 90 otherwise. `imageFormat` and `useTimestampName` are protected. The edit greeting screen captures its card view as a bitmap for sharing and saving. Some of that work lives in top-level extension functions, which cannot reach protected members, let alone a private one. I could add a protected wrapper in the base class, but that still would not help code outside the class body. Pulling saving into a separate utility would mean threading through `filesDir`, `useImagesFolder`, `useFrontCamera` and `cropOnly`. So I'll make these three members public, as `cropAfterCapture` already is.

The function's comment says it runs on the IO dispatcher and only touches files and the bitmap. New callers must keep it off the main thread. Tests should check that a saved bitmap uses the chosen `imageFormat` and that the quality rule stays the same. They should also cover whatever naming `useTimestampName` probably controls.